When several push notifications are shown at once, tapping one opens the push-notification screen with the wrong content, usually that of an earlier notification, or the tap does nothing at all. Each notification should open with its own payload, no matter how many are pending.

Right now every notification builds its PendingIntent with request code 0 and the same component, and differs only in the "notification" extra. Android compares PendingIntents without looking at extras, so a second call to getActivity with the same request code and no update or cancel flag gets back the existing PendingIntent, still holding the first notification's extras. FLAG_IMMUTABLE freezes those extras too. Because of FLAG_ONE_SHOT, once any of these notifications is tapped, the shared intent is used up and the rest may stop opening anything.

I could add FLAG_UPDATE_CURRENT, but then every pending notification would show the newest payload. Giving each notification its own request code keeps the intents apart, and notification.notificationId is the natural choice. It has to be an Int that is unique per notification, so I need to check how it is produced, and the comment above needs rewording. Two notifications with the same id would still share an intent. A test should post two notifications with different payloads and confirm that each tap delivers its own extras.